The reward activities depend on a few helper classes whose names say nothing: Fc, Gc and Lc, kept in the com.bytedance.bdtracker package. Code like Gc.a(26), fc.b() or Lc.a(...) gives no clue that it posts an event, reads an event code or settles a finished task. We want these helpers renamed and moved into the app's own packages under readable names, with behaviour unchanged, so the event and reward flow can be followed and maintained.

Right now the lucky-panel activity's handleEvent takes an Fc and branches on fc.b(). On 28 it re-enables btnAction, decrements avlCount, refreshes tvAvlCount and settles the task through Lc.a with luckyData's reward number, or -1 when luckyData is null. On 29 it settles with 0. Its other method posts event 26 with Gc.a(26) once the task is marked finished. Nothing is broken. The trouble is that Fc, Gc and Lc sit in a package that has nothing to do with the app, and their one-letter methods hide what they do. From how they are used, Fc is the event bean with a code and a payload, Gc wraps the event bus (register, unregister, post), and Lc finishes reward tasks.

I'm renaming them everywhere in one pass rather than adding wrappers on top, because wrappers would leave the opaque classes in place. The new names are MessageEvent with getCode and getData, EventBusUtil with post, register and unregister, and RewardUtil.finishTask. BaseActivity and BaseFragment declare handleEvent, so they probably need the new parameter type in the same pass, along with any other subscriber still typed on Fc. A later grep for bdtracker should find nothing left. Every integer code has to stay the same, along with finishTask's rewardNum < 0 fallback, since LuckPanelActivity depends on passing -1. A test should check that codes 28 and 29 still reach finishTask with the right numbers.